The indoor audio course test only confirms that the course title appears in the view tree. It does not check that the course's length is shown, and it leaves no picture of the screen. A reviewer has no visual record, and a regression in how the screen draws its text would pass unnoticed. The test should check both the title and the length, and save a screenshot.

Today, IndoorAudioJobTest opens the audio activity through RrouterIndoorModuleJump and runs the bench for 500 ms. It then asserts that AppDriver.visibleTexts contains "Outdoor Run Coaching (Audio)". That proves the title reached a view. It does not prove the course's length, "30:00", is shown as well. Nothing is rendered to an image either, so nobody can look at what the screen actually draws. I want the same checks in this test as in the other job tests I am extending. I read the texts through BleBench.onScreen and store the list once, so the failure message and the check use the same snapshot. I write a PNG under target/screens with AppDriver.screenshot, then assert containsAll on the title and "30:00".

Text only renders in a screenshot when Robolectric uses native graphics, so the class needs the GraphicsMode NATIVE annotation. I take the screenshot before clicking the favourite button, so the image shows the freshly opened screen. The server-side favourite check stays as it is.